While a grade export to Excel is running, the progress bar that polls it sometimes shows stale values: the percentage, status message or completion flag can lag or never update. The progress and status the background task reports should always reach the polling side promptly.

GradeExportXlsTask runs as a Runnable on a worker thread and keeps its progress in plain fields: persent, msg, totalSize, processSize and success. Another thread, probably the request handling the progress-bar polling through BaseProcessBar, reads those fields while the export writes them. With no synchronization, the Java memory model gives no guarantee that the reader sees the worker's writes. The poller can get an old percentage, or keep seeing success as false after the file is done.

The fix I want is to mark those five fields volatile. Each one is written by a single thread and read independently, so visibility is all that's needed. Locking the getters and setters would be heavier and would mean touching every accessor. Volatile does not make compound updates like processSize++ atomic, but with one writer that is fine. One subtlety: gradeFile is set before success goes true, and the volatile write of success makes the earlier gradeFile write visible to a reader that sees success as true. That only holds if the code really sets the file before the flag, which I still need to check. A deterministic test is hard here, so I'll mostly verify the ordering by reading the code.